Tapping a book in the top-books fragment still opens the old NewBookDetailActivity, which receives the whole Book object. Book taps should open the plain book detail screen by book id, as the mall cells and others now do, so every entry point behaves the same.

Right now the click handler in TxtBookTopFragment calls NewBookDetailActivity.openBookDetail with the full Book and the activity. The mall cells' listener and the finish listener on the Tabhome side now go through BookDetailActivity. That screen is opened with a long id, which it puts in the intent as "id". So this fragment is probably one of the last callers of the old screen. I will switch the import and call BookDetailActivity.openBookDetail(book.getId(), getActivity()). Passing the id rather than the object matches the new signature and keeps the intent small.

One edge case: getActivity() can be null if the fragment has been detached when the click arrives. The old call had the same risk, so this swap neither adds nor removes it. The rest of the project still needs a check for other NewBookDetailActivity references before that class can go. A test should tap a top-book cell and assert that the started intent targets BookDetailActivity and carries that book's id.